The control widgets test lays out one widget per type on a shared dashboard by packing them left to right across eight columns and wrapping to new rows. This makes each widget's position depend on the sizes of all the widgets before it, and the layout shifts whenever a type is added or resized. Each widget should instead sit in its own row under the sample widgets, at its type's default size. The screenshot name should also become "controls". A write-filtering helper that is no longer used should go.

Right now the setup loop in ControlWidgetsTest tracks x, y and rowHeight. If the next widget's width would push x past 8, it resets x to 0, moves y down by the tallest height in the row, and starts a new row. So where a widget lands depends on the order and sizes of every type before it in TYPES. A row can also mix tall and short widgets, so the scroll to a widget's top does not frame one widget cleanly. I want a simpler rule: one widget per row, starting at y = 7 under the sample's, with y advancing by each widget's own height.

I could keep the packing and only fix its edge cases. But nothing in the test needs widgets side by side, and one per row removes the dependence on the grid width. I will drop setX entirely. That assumes a new widget's x defaults to 0, which I still need to check in the Widget model. Width and height still come from type.getSize(), so each widget keeps its default size. Ids still count from 10 and labels are still the type name. Menu widgets still get the "Low"/"High" labels.

I am also renaming the screenshot from "control" to "controls". If anything else refers to the old image name, that needs a look. The private writes() helper, which filters server.received() for entries starting with "20:", has no callers, so I will delete it along with the List and Collectors imports that only it used. The tests should still find each widget by scrolling to its top and driving it as before. With a single widget per row, each screenshot should show one widget at its default size.